GiftPlayController no longer compiles against the updated source model and file loader APIs. The gift source now takes its drawable as a Kotlin property instead of a setter. The loader now requires a non-null URL. Gift animations need to load and play again as they did before.

Right now handleSourceFile loads the file as SVGA and passes the result to source.setSourceDrawable. If that fails, it falls back to a plain drawable, again through setSourceDrawable. fileLoadSource wraps fileLoader.loadSource in suspendCancellableCoroutine and forwards the nullable url straight through. The model apparently now exposes sourceDrawable as a property, so I assign it directly on both the SVGA path and the fallback path. The return values stay as they are: true on success, false when no drawable can be made. Other files in this sweep rename members rather than turning accessors into properties, as in photos[0].isVideo becoming photos[0].video.

AnimSourceLoader.loadSource probably takes a non-null String now. I keep fileLoadSource's nullable signature so callers don't change, and pass url.orEmpty(). I prefer that to a null check with an early return, because the loader's own error callback then handles a bad URL the same way as other failures. I still need to confirm that an empty string really ends in onFailure rather than hanging the coroutine. A test should pin down that a null URL resumes with a failure result, and that an SVGA file and a non-SVGA file each set sourceDrawable.